The core utility classes in com.torviria.core.utils have opaque names like s_2, q_2 and k0_2. Widgets across the codebase call them for logging and helper checks, so call sites don't say what they do. Give these classes descriptive names so callers read clearly, and keep behaviour unchanged.

In GridDragAnimator, debug logging in initAnimation and in the touch-down and release branches of onDraw is gated on s_2.a. Reading that, nobody can tell it is the "logging enabled" flag of the logging helper. The same class backs a flag and methods (a, b, j) used by many widgets: search, scrollbar, navigation, popup touch handling and others. So this is a project-wide rename. The utility class becomes LogUtils, and alongside it q_2 becomes ContextUtils and k0_2 becomes ColorUtils2. In this file the work is just the import plus the three guard references.

I'm keeping the member names (a, b, j, g, v0) as they are for now. Renaming the classes is the higher-value step, and it keeps the change mechanical: every caller only swaps a class reference, with no signature changes. What matters is that no reference to the old names survives anywhere in the project, including files I'm not editing by hand. The check is simply that the project still compiles. Log output and the gating conditions must stay exactly as they were.